WeChat login does not complete. After the user authorizes in WeChat, nothing logs them in, nothing stores them as the user, and the WeChat login screen stays open. Authorizing should log the user in and store them, then close the login screens. If WeChat refuses or the user cancels, a message should say so.

Today PhoneLoginResultListener takes only a LoginPhoneActivity. On success it stores the reply if it is a UserInfo, then sets result 200 and finishes. Since loginByPhone replies with no body, nothing is stored, and the caller has to reload the user on its return. I want WeChat's reply screen to reuse this listener, so the constructor should take any Activity.

The listener also needs to handle login replies that are not a UserInfo, such as loginByPhone's empty body or loginByWx's WxLoginBean. For those it should call ServerApi.getUserInfo with MyApplication.getToken(), passing itself as the listener. When the UserInfo comes back, onSuccess stores it, sets 200 and finishes. This way the user is stored before the screen closes, and LoginByWxActivity can check isVisitor() in onResume to close itself. Whether that check happens in time still needs a look.

I prefer this to having each caller reload the user, because it puts the fix in one place. The catch is the recursion: a getUserInfo reply that is not a UserInfo would call getUserInfo again, so I should confirm what that call delivers.

Tests should check two things. First, after phone login finishes, the phone number is already stored, without a pause and resume. Second, a WeChat auth reply logs the user in, while a refusal shows the toast.